When the list sheet dialog opens with a preselected item that is not the first one, and the user confirms without tapping anything, the callback receives index 0 together with the preselected item's title. The reported index should match the preselected item.

Right now `selPos` starts at 0 and only changes when the user taps a row. `selItem`, however, is set from the initial selection while the list is prepared. The confirm button passes `selPos` and `selItem?.title` to `itemSelectCallback`, so an untouched dialog can report a mismatched pair: position 0 with, say, the third item's title. Callers that use the index would act on the wrong entry.

The simplest fix is to derive `selPos` from `selItem` once the initial selection is resolved, using `voList.indexOf(selItem)`. When nothing is preselected, `selItem` is null and `indexOf` gives -1, so I clamp that with `coerceAtLeast(0)`. That keeps the old 0-and-empty-title behaviour in that case. I prefer this over tracking the index inside the loop that picks `selItem`, because it is a single line placed right after the selection is decided. The comments on `selPos` and the confirm handler need updating. A test should confirm with a non-first preselection and no taps, and expect that item's index and title. It should also cover the case with no preselection, which should give 0 and an empty title.